The info section breaks on content the backend is allowed to send. If any question lacks a Russian translation, the whole /info/all load fails and the user sees no categories, even when the user reads English and an English version exists. A banner whose picture URL is an empty string crashes instead of simply showing no image. In search, tapping a category heading can open a question, which seems to happen when the row showed a question earlier. All three cases should behave normally, and tests should cover them so they stay fixed.

In QuestionsInfoRequest, the loop over categories and questions logs each question's Russian title. It does this by casting getLang().get("ru") to TransQuestion and calling getTitle() on it. The comment next to that line admits the problem: a question with no "ru" entry makes this throw, and the load stops in the middle of the transaction. So one English-only question takes down the whole section. The line is only a debug log. I will delete it and drop the TransQuestion import rather than guard it. I will also wrap the clearing and reinserting in a try, so a failure partway through is handled in one place instead of escaping between startTransaction and the end of the work.

BannerView's constructor hides the image only when getPhoto_300() is null. Its own comment says an empty value still goes to Picasso, and Picasso rejects an empty path. I will treat an empty string the same as null there. setImageIfExist is documented as leaving visibility alone, and I want to keep that contract. So it returns early on an empty URL and loads nothing, and its doc comment changes to say so. I am not making it hide the image, because callers probably rely on it not touching visibility.

The heading problem is in the questions list while searching. A row that showed a question and is then reused for a category heading probably still has the question's click behaviour, so tapping the heading starts an activity. The fix belongs in the list's adapter or view holder: a heading row must not open anything. Those files still need a look to confirm where the listener is bound and not cleared.

For the tests, I do not want new fixtures. I would rather change the stub backend's seed for one test and put it back afterwards. A seedQuestion(i, j) helper reaches into "info_categories" and its "questions" array. An undo Runnable, a no-op by default, is run in an @After method, so a changed seed never leaks into other tests, whatever order they run in. For the photo case, the undo puts JsonNull back, on the assumption that the seed's value there is null. That needs checking against the seed.

The tests pin down three things. First, in infoListsCategoriesAndQuestionsInUserLanguageAndRetries, I remove "ru" from the lang of question (1, 1) for a user whose language is "en". The screen must then show "Can I change my address?", and the existing checks must still hold: the Russian fallback "Сколько стоит патент?" and the heading "Регистрация и учёт" appear, and "Как получить патент на работу?" does not. Second, in questionPagerOpensAtTappedQuestionWithBodyAnswerAndBanners, the first ad of question (0, 0) gets an empty "photo_300", and the pager must still open with the expected body text. Third, in the search test, I switch to tab 1 and type "реги". I wait until both "Сколько стоит патент?" and "Регистрация и учёт" are on screen. Then I find the RecyclerView questions_list, click every child whose text is exactly the heading, and assert that getNextStartedActivity() returns null.

One edge case remains. The heading test only catches the bug if a heading really lands in a row that showed a question before. Typing a new query into the field right after the category search should make that happen, because the list shrinks and then grows again. But the test leans on RecyclerView reuse, so I should check it fails before the adapter fix, not only that it passes after.